Closing the video screen in any way other than pressing back can still leave a rate dialog popping up over a screen that is gone. Starting the fallback rate dialog timer again also leaves the previous one running. The rate dialog should never appear after the screen has closed, however it was closed.

When its countdown finishes, FallbackRateDialogDelayTimer builds a new FallbackRateDialogTimer and stores it in the activity's myDialogTimer. It overwrites whatever that field already held without cancelling it. The old comment assumes only onBackPressed cancels these timers. So an earlier dialog timer that has lost its reference keeps ticking and can still fire, and other ways of closing the screen never reach it. My fix is to cancel any existing myDialogTimer, after a null check, before replacing it, and to update the comment so it says "closing the screen" instead of onBackPressed.

RateDialogDelayTimer needs the same guard. The two VideoSelectTimer classes should cancel the adTimer they replace. ViewActivity.onDestroy should cancel both adTimer and myDialogTimer when they are non-null, so every exit path is covered. A test should start two delay chains in a row, finish the activity without pressing back, and check that no dialog timer fires afterwards.